The favorites venues screen needs to mark every venue it lists as a favorite, because these items come from the user's favorites. Load failures also have to reach the screen as an error state, with a retry, instead of being lost.

The view model turns a successful result into a list of FavoriteObjectDTO. It keeps only the EventType.VENUE entries and wraps each one in a venue item built from FavoriteMappers.toVenue. That item carries no favorite flag, so the shared venue delegate cannot show these venues as favorited. I'll switch to the list-item type, aliased as VenueItem so the rest of the file can stay as it is. I'll pass favorite = true, because everything on this screen is a favorite by definition. I won't look the flag up per venue, since that would be a pointless round trip. I still need to check that the list-item constructor takes the venue as its first parameter.

The error block has a (context, cause) signature and hands unauthorized errors to globalErrorHandler. It is probably a CoroutineExceptionHandler, which is not a suspend context. The suspending send then does not fit, so I'll use trySend for FavoritesWish.Error. The fragment needs matching updates: trySend for Load, the progressView rename, and VenueDirections.openVenue. A test should check that loaded venues come out with favorite set, that non-venue types are filtered out, and that a failing load produces an Error wish.